The page view code is hard to read. It builds layout params from raw -1 values. The setter that stores a loaded ModulePage is called setLoadResult, but its getter is getPageData. I want the view's intent to read plainly and the accessor pair to match, so future edits don't misread what is stored.

ModulePageView adds its webView and the ScrollView contentContainer with LayoutParams(-1, -1). That only means "fill the parent" if you already know the value of MATCH_PARENT. The static setter setLoadResult assigns view.page, which getPageData returns. So the same field has two names, and "LoadResult" suggests only the result status rather than the whole ModulePage. I'll use the named LayoutParams.MATCH_PARENT constants, which behave the same, and rename the setter to setPageData to pair with the getter. I won't add a separate holder for the result, because the result already lives inside the page.

The rename breaks callers. ModulePageLoadRunnable calls it after ApiClient.loadPage, so that call has to change too. The project should be searched for any other users. The same literal cleanup fits BaseActivity, the params built in ActionDispatcher.open, and the numeric 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE. None of this changes behaviour. A test should confirm that both children still fill the view and that the getter returns what the setter stores.